The stamina tracker keeps per-player stamina, sprint-lock and unlimited-sprint state in plain maps. If these maps are touched from more than one thread, they can corrupt or lose entries. The per-player state should stay consistent under concurrent access without changing how stamina behaves.

StaminaManager holds three static maps keyed by player UUID: staminaMap for the current Float stamina, sprintLockedMap for whether sprinting is locked until stamina reaches SPRINT_UNLOCK, and unlimitedSprintTicks for a remaining tick count. All three are plain HashMaps. That is fine on a single thread. But these are shared static maps, and the rest of the project may read or update them from another thread, for example server tick versus client or networking code. That still needs a look. Concurrent puts on a HashMap can lose entries or leave it in a broken internal state.

I want the smallest fix that keeps the Map interface and every call site unchanged, so I swap each map to a ConcurrentHashMap. I choose this over wrapping with Collections.synchronizedMap or adding locks around every method because it avoids contention and needs no edits elsewhere. One catch is that ConcurrentHashMap rejects null keys and values. Any code that puts null, or passes a null UUID to get, would now throw, so I need to check those paths. Also, get-then-put sequences stay non-atomic. If a race there matters, those sequences should probably move to compute or merge. A test should update the maps from several threads and confirm that no entries go missing.